The end-of-game score is wrong. A wrong pick is counted as its own attempt, worth 1 of 3. The later correct answer to the same question then still earns a full 3. A cheat can also be spent on a wrong press instead of the question it was meant for. The percentage is also cut off rather than rounded.

Each question should count once: 3 points if answered cleanly, 1 if a wrong pick came first, 0 if the cheat was used. The result should be a properly rounded percentage. Presses made after the last question should not change the score. The sound players should not pile up each time the screen is shown.

Today stagingDown sets wrongF and calls finalscoreMaker straight away. That call adds 1 to finalF, adds 3 to totalF and clears both flags. As a result, every wrong press becomes a scored attempt of its own, and the correct answer that follows sees clean flags and earns 3. A question answered wrong once and then right therefore contributes 4 of 6 instead of 1 of 3. More wrong presses push the percentage around in ways the player can't follow. The cheat has a similar problem: the button sets cheatF, but a wrong press consumes it and scores 0. The right answer afterwards then gets a full 3.

The fix is to score only when a question is actually answered right. I'll drop the finalscoreMaker call from stagingDown so it just sets wrongF and reloads. The flags then survive until stagingUp scores the question. The order of checks in finalscoreMaker already gives the wanted priority: a cheat gives 0 whether or not a wrong press came before it, wrongF gives 1, and a clean answer gives 3. totalF still grows by 3 per scored call, which now means per question. A wrong press adds nothing, so totalF stays at least 3 by the time winner divides. The comments on the cheat button, stagingDown and finalscoreMaker need rewording to say "question" instead of "answer" or "press".

The percentage uses Math.round((finalF*100)/totalF), which does integer division first, so the round does nothing. I'll make the multiplier a float so the division keeps its fraction and Math.round actually rounds. I'll also replace the example in the comment with one that fits the new rules: 5 clean answers, 1 after a cheat and 1 after a wrong pick give 16 of 21. That is about 76.2, which rounds to 76.

In stagingUp, the old code scored first and then, if level was already 7 or more, called winner again. That means a press landing after winner has started but before the end screen opens adds another 3 to totalF and starts winner a second time. I'll return at the top when level is already 7 or more, so that press is neither scored nor starts winner again. The check after scoring stays as it is.

The players are created in onCreate or onRestart, then created again in onStart and again in onResume, and the earlier instances are never released. Before each create in onStart and onResume, I'll release the existing right and wrong players inside a try that ignores a NullPointerException. On the first start, or when creation failed earlier, they may be null. The other game screens share the same scoring and player code, so they need the same fixes, and the remaining screens probably need a look too.

A test should check the following. A question answered wrong then right adds exactly 1 to finalF and 3 to totalF. Several wrong presses before the right one still give 1. Cheat, then wrong, then right gives 0, and the next question starts with clean flags. The percentage rounds rather than truncates: 18 of 21 should give 86, not 85. Another press once level has reached 7 leaves finalF and totalF unchanged and doesn't run winner again. Going through start, pause and resume shouldn't leave extra player instances alive.